The loan-record supplement-document screen, and several sibling activities, refer to their libraries through short, unclear names such as a_2, c_2, k_2, o2, s2 and f_2. They also override lifecycle hooks called h2, m2 and j2 and read extras through i(). Nobody can tell which library type, callback or hook is meant, so reviewing or changing the upload and submit flows is slow and risky. These references should use the libraries' real type and method names, with readable lifecycle hooks, and the screen's behaviour must stay exactly as it is.

Right now the activity imports single-letter packages and uses them as if they were the HTTP, image-loading, picture-picker, toast and coroutine APIs. The image lists are List<a_2>. The upload handle is an o2. Kotlin lambdas return s2.a. Requests are built through b_2.j(this) cast to k_2, with callbacks overriding V0 and O. The overridden lifecycle methods h2, m2 and j2 hold the layout id, view setup and data loading, and extras come from i("json") and i("id"). Each line works, but the names say nothing about what they touch. That is the whole problem: behaviour is fine and readability is poor.

The fix is to name the real types. The image entries become LocalMedia, the picker callback becomes OnResultCallbackListener<LocalMedia> with onResult, the upload handle becomes a kotlinx.coroutines Job, and lambda returns become Unit.INSTANCE. Image loading goes through Glide.with, and requests go through EasyHttp.post cast to PostRequest, sent with request and a HttpCallback whose overrides are onFail and onSucceed. Toasts use ToastUtils.show, the launcher takes a BaseActivity, the dialog callbacks receive a BaseDialog, and getActivity() replaces e1(). The lifecycle hooks become getLayoutId, initView and initData, and extras are read with getString. I rename at the type and entry-point level instead of wrapping the odd names in local helpers. Wrappers would add a layer and still leave the confusing imports in place, and the sibling activities are being converted the same way, so the screens stay consistent.

The renames only compile if the types they depend on use the same names. AppActivity must declare getLayoutId, initView and initData as its hooks, and provide getString and getActivity, and BaseActivity must provide a startActivityForResult that takes a result lambda. UploadHelperKt.uploadImage must return a Job, and PictureSelectHelper.selectImages must accept the named listener. Those files probably change alongside this one, but I still need to check each signature. UploadHolder.imageList also changes to List<LocalMedia> so it matches the picker result.

Some calls keep their short method names even after their receivers get real types. These are the Glide chain calls q, k1, f and G0, the C() path getter on LocalMedia, a(...) on the request, and a0() on the dialog. I leave them alone this round because renaming them means checking each library's API first. In showConfirmDialog the role check still calls AgentCustomerSupLoanInfoActivity.this.i("id") while everything around it moves to getString. That inconsistency needs a look before I finish, so it does not end up as a leftover.

The edge cases to keep are behavioural. Only role "0" keeps mode at 10 and can pick and upload images, and every other role previews only. For role "1", sections with nothing to show stay hidden. Insurance entries for which applyTimesAndGetId returns null are still skipped. After a successful upload the slot's bean and thumbnail change, but on error the previous image stays. The toast texts "上传成功" and "图片不存在" stay the same. launch still calls onSuccess whatever result code comes back, and a failed submit still leaves the screen open.

For tests, I want the project to compile against the named types first. Beyond that, a test should launch the screen with "json" and "id" extras and check that role "0" validates and posts through AgentCustomerSupLoanInfoApi, while the confirm path for the other role uses GroupRiskAuditLoanInfoApi. It should check that onSucceed finishes with a result and onFail keeps the activity alive. It should also pin down that the upload callbacks still show the same toasts and hide the dialog when they complete.